The screen-initialisation code in the Configuracion form, and in the other form classes that share it, contains redundant self-assignments. In the loops that walk the event, global-variable and component-descriptor lists, and in the checks that cast names to Symbol, a variable is assigned the value it was just cast from right after the cast. The lines do nothing, but they clutter a long, repetitive method, draw static-analysis warnings, and make readers wonder whether the reassignment matters. The wanted outcome is the same behaviour, including the same WrongType errors, with that noise gone from every affected form.

Each loop in the initialisation routine follows one pattern. A for loop starts an Object cursor at the head of a Scheme list and stops at LList.Empty. Inside a try it casts the cursor to Pair, and the loop update advances with getCdr(). Right after the cast, the code writes the cast result back into the cursor, for example `rest = eventPair`. The Symbol checks do the same thing: `containerSymbol = (Symbol) containerName` is followed by `containerName = containerSymbol`, and the component-name and global-variable checks follow suit.

Those write-backs are no-ops. A successful cast returns the same reference, so the variable ends up holding the object it already held. The next iteration overwrites the cursor in the update clause, which calls getCdr() on the typed pair, not on the cursor. If the cast fails, the ClassCastException is thrown before the write-back runs, so the catch block still sees the original value in `rest`, `var`, `containerName` or `component$Mnname` and passes it to WrongType. The messages stay as they are: "arg0" with -2 for list walks, and "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" with 0 for the Symbol checks. I am not changing any of that.

Another option would be to restructure the loops, for instance by making the cursor a Pair or folding the cast into the update. That would change when and how the type error is reported, and it would turn a cleanup into a behaviour change. The smallest correct step is to delete only the redundant statement at each site and leave the loop shape, the try/catch placement and the error arguments alone. That covers the event loop, the var-val-pair loop and its Symbol check, the thunk loop, the component-descriptor loop with its container and component-name checks, the init and call loops over the descriptors, and the single pair cast further down.

The same block is repeated in Game3, TryAgain and Historico; Historico names its cursor `o` instead of `rest`. Every form that carries this block should get the same cleanup so the copies stay identical. Probably more forms share it, and I still need to check each remaining Form subclass for the pattern.

For tests, I want to lock in that behaviour is unchanged. A well-formed events list, var-val pairs and component descriptors should still register and initialise in the same order. An improper list, where a cdr is neither a Pair nor LList.Empty, should still raise WrongType with "arg0" and -2, carrying the offending object. A non-Symbol variable, container or component name should still raise WrongType with the matching procedure name and that original object.